When the status-poll configuration for one interface is removed, the device's entry in the device-to-interface cache is dropped as well. This happens even if other interfaces on that device still have status-poll configuration. The cache should forget a device only once none of its interfaces remain configured, so the remaining interfaces keep being handled correctly.

Right now, removing an interface's config calls removeConfigForMo against intfStatusPollPropsTable and clears the interface from intfCache. It then unconditionally removes the parent node from deviceVsIntfCache. That cache is keyed by device, so the first interface deletion on a device wipes the device's entry even when sibling interfaces still have rows in the props table. Whatever reads deviceVsIntfCache probably then treats those siblings as unconfigured. The fix is to remove the device key only when no rows for that device remain in the table.

The removal has already happened by this point, so I can query intfStatusPollPropsTable with a DEVICENAME equality criteria, following the select-query pattern already used in this class. If any row comes back, I keep the cache entry. I am choosing the table as the source of truth over inspecting the cached value, because the table reflects the persisted state after removeConfigForMo. If the query throws, I log it and return false. That means the entry gets removed, which matches the old behaviour. A test should set up two interfaces on one device, remove one, and assert that the device key survives. It should then remove the second and assert that the key is gone.